The duration parameter of AnimationHelper.startTranslateAnimation is misspelled "duratio". It shows up in IDE hints and in generated documentation, and it looks sloppy and confuses callers. The parameter should be spelled correctly, and nothing about how the animation behaves should change.

Right now startTranslateAnimation takes a long named duratio, passes it to animation.setDuration, and builds a TranslateAnimation from the four delta arguments. The typo is purely cosmetic, but it surfaces in parameter hints for everyone calling this public static helper. Java passes arguments by position, so renaming a parameter doesn't affect any caller. Only the declaration and the one use inside the method body have to change, and I see no reason to touch any other file.

I'm keeping the signature, the parameter order and the fillAfter handling exactly as they are. The comments about pixel deltas and about fillAfter not moving the layout position stay too. The method also takes view, so if any caller's documentation or a Javadoc reference names the old parameter, that's worth a quick look. Behavior is unchanged, so no new test is needed. A successful compile confirms the rename is consistent within the method.